The circle history VOD screens, both the activity and the fragment, keep casting the player to ExoPlayer's BasePlayer before reading duration, seeking, setting media items or toggling playWhenReady. These downcasts add nothing, since the player reference already exposes all of these members. They also make the playback code harder to read, and they would throw at runtime if the player were ever an implementation that does not extend BasePlayer. I want these call sites to use the player directly, with no casts, and with seeking, duration display, progress scaling and error recovery behaving exactly as they do now.

Right now, every place in the activity that touches the player's timeline goes through `(x as BasePlayer)`. That covers computing the progress scale from `duration`, the seek-bar handler that seeks to `totalDuration / 1000 * progress` in `windowIndex`, the BEHIND_LIVE_WINDOW recovery that calls `seekToDefaultPosition(currentMediaItemIndex)`, and the STATE_READY branch that formats the total duration into hours, minutes and seconds. The fragment does the same in its seek bar, its initialization, its ten-second back and forward buttons, and its scale calculation. On top of the casts there is some redundant wrapping, such as `(player)?.let` and `(activity.player).let`.

These members live on the player interface, so the casts only narrow the type for no gain. The real cost is an unchecked ClassCastException if the player is ever something other than a BasePlayer subclass, for example a wrapper or a test double. I could swap in a safe cast like `as?`, but that would turn failures into silent no-ops. I'd rather drop the cast and call through the declared type, keeping the BasePlayer import out of both files. I also want to confirm that the type of `player` really declares `seekTo(index, position)`, `seekToDefaultPosition(index)` and `currentMediaItemIndex`. If it does not, the build will tell me.

Behaviour should not change at all. The arithmetic stays integer math on Long, with the duration divided by 1000 first and then multiplied by progress. The `> 0` guard on duration in the activity's scale computation stays. The null handling via `?.let` and the `player!!` in the error path stay exactly as they are, since changing nullability is not part of this cleanup. Both files need the same treatment so they stay consistent, and I'll search the rest of the project for other BasePlayer casts.

For tests, I want to pin down that a seek at progress 500 on a 120000 ms item lands at 60000 ms in the stored window index. The total-duration label should read the same once the player reaches STATE_READY. BEHIND_LIVE_WINDOW should still seek to the default position of the current item and prepare again. Running these with a Player fake that does not extend BasePlayer would show that the casts are really gone.